Several classes across the app get the global application context through `AppBuildInfo.APP`. This includes the device-list banner ad helper, the event list fragment, the keyboard image/video view and the question feedback screen. The codebase is moving to a single, clearer accessor, `AppBuildInfo.application`, and these call sites have to follow so the old name can eventually go. Call sites in several modules change in the same pass. The result should be no visible change in behaviour: margins, banner widths, web navigation and logging must stay exactly as they are.

Throughout `DevListBannerAdKits` the application context comes from `AppBuildInfo.APP`. It is used when converting the 6dp left and bottom margins of the free-button `imageButton` with `DensityUtils.dp2px`. It is passed to `startWebActivity` when that button is clicked. It feeds the screen-width and home-banner-width values logged in `loadAd`. It is also used in `getBannerWidth`, which subtracts 40dp from the screen width. The other classes in this pass use the same accessor in the same way: for density conversions, screen width, resources and strings, image loading and ICU formatting.

The need is a rename, not a bug fix. `AppBuildInfo` is expected to expose the context as `application`, and every caller has to switch in step. Otherwise the build breaks once `APP` is gone. I could add a temporary alias so callers can migrate gradually, or swap to the activity context (`fragmentActivity` / `context`) where one exists. But the alias keeps two names alive, and using the activity context would change lifetimes and possibly theme-dependent resource lookups. So I am doing a straight one-for-one replacement: every argument and expression stays the same apart from the accessor.

I still need to search the whole project for remaining `AppBuildInfo.APP` references, including modules not touched here. I also need to confirm that `application` returns the same instance `APP` did, so the density and resource calls give identical results. There is little worth unit-testing beyond compilation. A quick manual check should confirm the banner width, the button margins and the web jump on click.